The generated data-binding classes, such as ProfileBinding and its siblings for the main list, sayings and profile edit screens, call their base class through short names that say nothing: z(), H(), m(), D(), P(), e(), C(), N(), x(), K(), and types like ViewDataBinding.i_2, e_2 and g_2. Even the comments have to explain which letter means what. These classes should use the data binding library's ordinary, descriptive names, so anyone can follow how the dirty bits, LiveData observation and rebinding fit together. Behaviour must stay exactly the same.

Right now ProfileBinding works, but it is hard to read. The public constructor builds its binding array with ViewDataBinding.C(bindingComponent, root, 14, sIncludes, sViewsWithIds). The private constructor then calls N(root) and finishes with z(). z() sets dirtyFlags to 0x10 and calls H(). The setters set 0x4 or 0x8, call e(37) or e(38), then super.H(). D() sends local field 0 to onVipChanged. m() is the binding pass: it registers LiveData with P(0, …) and P(1, …), reads values with e(), and unboxes with ViewDataBinding.K(). x() reports whether dirty bits are pending. The class comment and several inline comments have to translate these letters: "0x10 set by z()", "matching P(0, ...) in m()".

These names are the problem. Each one hides a known step of the data binding lifecycle. C maps the bindings, N sets the root tag, and z invalidates everything. H asks for a rebind, m executes the bindings, D handles a field change, and P updates a LiveData registration. x checks for pending bindings, and K safely unboxes. The name e is worse, because it means two unrelated things. On the binding, e(int) notifies that a property changed. On LiveData, e() reads the current value. Someone skimming m() could easily mix those up.

I want to rename them to the library's own names rather than add a comment for each letter or write local helper methods. The methods this class overrides, m, D, x and z, have to match whatever the base class declares. So the base type must carry the new names, and so must every subclass. A wrapper layer would only add a second set of names to keep in sync, and the old letters would still be there. The types change the same way: i_2 becomes IncludedLayouts, e_2 becomes DataBindingComponent, and g_2 in the profile edit binding becomes InverseBindingListener, with its a() becoming onChange(). Whether the base class and the LiveData type actually expose these names still needs a check across the project.

The renaming must be complete and consistent. Every override carries @Override. If a name is missed on one side, the build fails rather than quietly leaving a stray method, which is what I want. The two meanings of e need care. In ProfileBinding, calls that take a property id become notifyPropertyChanged. The no-argument calls on modelVip and modelExtraInfo become getValue(). None of the numbers move: the dirty bits 0x1, 0x2, 0x4, 0x8, 0x10 and the branch bits like 0x1000, the property ids 37 and 38, the local field count of 2, and the click handler ids 1 for more and 2 for edit. The comments that mention z(), m(), P() or D() need rewriting to use the new names, or they will point at methods that no longer exist.

The same treatment is needed in MainListBinding, SayingContentBinding and ProfileEditBinding2. Any other class that extends these bases or calls these members also has to follow. Their comments reference D and m in the same way and need the same update.

Since behaviour should not change, a test should check the observable contract. After construction, hasPendingBindings is true. Executing bindings then writes every view and sets the click listeners on infoView and panel. Changing the model's vip LiveData should mark the binding dirty and update infoView's text. Changing extra info should update the counts, with "0" shown when it is null. A click on infoView should reach handleClick with id 2, and a click on panel with id 1. In the profile edit binding, typing in nameEdit should still write back through the listener's onChange.